SMS verification codes that begin with zero are rejected when changing the login password or the phone number. The user types the right code, for example "0123", and the server still says it is wrong. The code should reach the server exactly as typed, so these codes pass.

Right now ModifyPwdActivity turns the typed code into a number with StringUtils.toInt before it calls codePresenter.checkCode or checkPhoneCode. The interface ICodeImpl and CodePresenter take an int, and addParam("captcha", code) sends that int. So "0123" goes out as 123, and the server compares it with the stored "0123" and refuses it. A code that will not parse probably becomes some fallback value rather than the real input. Putting leading zeros back by padding on the presenter side would mean guessing the code length. The real fault is treating the code as a number, so I'll carry it as a String all the way through.

That means changing both method signatures in ICodeImpl and CodePresenter, and passing `code` straight through in ModifyPwdActivity. The StringUtils import is then unused there and goes. Other implementers or callers of ICodeImpl still need a look. For a test, I'll store "0123" as the login SMS code for the phone, type "0123" in the phone-change flow, press next, and check that ModifyPhoneActivity opens.